The view that draws the filling pattern is hard to read and easy to break. Its size-change handler names its previous-size parameters after the view's own width and height fields, so they shadow those fields. The layout math is full of float casts that do nothing. The "machine empty" check reads a hard-coded array index instead of one tied to the bucket count. I want this cleaned up so the code says what it means, with the same layout, bars, labels and empty-machine banner as today. The same kind of tidy-up applies to the current history view.

Today `onSizeChanged(int width, int height, int _width, int _height)` takes the previous size under the names `_width` and `_height`. Those are also the names of the fields that store the view size, so the body has to write `this._width = width` to get past the shadowing, and a comment explains why. That is a trap for the next person: dropping `this.` would quietly assign the new size to the parameter instead of the field. I'll rename the parameters to `oldWidth` and `oldHeight`, which matches Android's meaning. Then the comment has no reason to exist, and I can delete it.

The rest of `onSizeChanged` computes the label band, the data area and the column metrics, with `(float)` casts on `width`, `height` and `BUCKET_IN_VIEWPORT` almost everywhere. In most of these expressions the other operand is already a float field, such as `dataAreaWidth` or `bunchNumberLabelHeight`, so Java widens the int anyway and the cast changes nothing. The drawing code in `onDraw` and the bunch-number label loop casts `dataAreaLeft` and `dataAreaBottom` to float too, and those are probably float fields already. I'll drop the casts so the arithmetic reads plainly.

The risky part is operand types. Removing a cast is only harmless if the other side of each operator is a float. I need to check the declared types of `bunchNumberLabelSize`, `DATA_AREA_WIDTH_PERCENT`, `DATA_AREA_TOP_PERCENT`, `dataAreaWidth`, `dataAreaLeft` and `dataAreaBottom`. If any of them is an int, a multiply or divide turns into integer arithmetic and truncates. `BUCKETS_NBR / dataAreaWidth` needs the same care: it stays a float division only if `dataAreaWidth` is float. That is the one place where a wrong assumption would silently break scrolling. The `(float) i * 10` in the label loop stays, because `i` is an int loop variable and the cast makes that product float on purpose.

Then there is `data[992] < 0` in the draw path. The comment says that slot holds the total beam current, and a negative value means the machine is empty. The slot sits just past the buckets, which `onDraw` indexes modulo `BUCKETS_NBR`. So the index is really `BUCKETS_NBR`, and writing it that way ties the check to the constant instead of a literal that could drift. I still have to confirm that `BUCKETS_NBR` is 992 and that the data array has at least `BUCKETS_NBR + 1` entries. Otherwise the new index reads a different slot or runs off the end.

The current history view gets the same treatment. I'll remove the no-op casts around `firstHourXPos` and the resampled line height. The time-label loop is bounded by a literal 9, and I'll bound it by `hoursXIndexes.length` instead, so it follows the array size. That is only equivalent if that array really has nine or ten slots, which I need to confirm before relying on it. Other views that copied the `_width`/`_height` naming or the 992 literal probably deserve the same look, but they are not part of this goal.

For tests, the point is that nothing visible changes. For a fixed view size, say one that doesn't divide evenly, the label top and height, `dataAreaLeft`, `dataAreaBottom`, `dataAreaTop`, `columnWidthPixels` and `widthFactor` should come out the same floats as before. A data array with a negative value in the slot after the last bucket should still bring up the machine-empty banner. A non-negative value there should not. Resizing should still rescale existing bars, and the hour labels should still land at the same x positions.